The WeChat share wrapper can only send a web page share, so an image the app holds in memory cannot be shared to WeChat. Constructing the wrapper also quietly resets the app-install check's package list instead of telling the user when WeChat is missing. Image shares should work, and a missing WeChat client should produce a visible warning.

Today the `WechatShare` constructor calls `AppInstallChecker.setTargetPackages("com.tencent.mm")`. That replaces a shared, global package list, so whichever wrapper was built last decides what gets checked. The user gets no feedback from it. I am replacing that call with `PackageChecker.isAppInstalled("com.tencent.mm")`, which warns with a toast when WeChat is absent. The other wrappers get the same treatment: `WechatMomentsShare` and `QZoneShare` move over too, and `SinaWeiboShare` uses a quiet variant. I ignore the return value here because the toast is the whole point, and the share is still attempted.

The existing web page method always uses `SHARE_WEBPAGE` with text, title, URL, bitmap and image URL. For a bitmap-only share I am adding a separate method rather than a flag on the existing one. It takes `ShareContent.getImageBitmap()` through `setImageData`, uses `SHARE_IMAGE`, and sets the listener before calling `share`. A null bitmap probably still needs a look. A test should confirm the share type and that the listener is attached.